The platform integrations report results through a shared callback, but the method names are inconsistent and unclear. The WeChat platform calls onComplete, onError and onFailure; the QQ and QZone platforms call single-letter methods a, b and c; Sina calls onCancel. Each platform also sets its type through setType2. Anyone implementing the callback has to guess which method means success, failure or an informational message. I want every platform to report through one consistent set of descriptive callback names and a plain type setter. Result codes and user-visible behaviour must stay exactly as they are.

Right now the WeChat platform reports outcomes through several different callback methods. In the share paths, when WeChat is not installed or app registration fails, it shows a toast and calls onFailure on the share callback, passing getType() and the same message text as the toast. In the authorization flow it calls onError(target, 1) when token parsing fails, and onComplete(target, 1) after the account is stored. The profile step reports onError(target, 1) on a bad response and onComplete(target, 6) once the account is updated. Logout calls onComplete(target, 2). The constructor sets its identity with setType2(PlatformType.Wechat).

The trouble is the callback contract, not the WeChat logic. The QQ and QZone listeners call a, b and c on the same kind of callback, and Sina calls onCancel, onError and onComplete. These are really the same few events under different names. I am moving all platforms onto one vocabulary: onShareSucceeded for completion, onShareFailed for errors, notifyAuthorizeMessage for message-carrying failures, and setType for the type setter. The companion platform files are moving to the same names, so WeChat has to follow or it won't match the callback type it receives.

I considered keeping the old names as thin forwarding methods alongside the new ones. That would leave two ways to report the same event, which is exactly the confusion I want gone. I'm doing a straight rename at every call site instead. For WeChat the mapping is direct: onComplete becomes onShareSucceeded, onError becomes onShareFailed, and onFailure becomes notifyAuthorizeMessage. Every argument stays as it is.

The codes need care, because they carry the meaning callers branch on. Code 1 marks the authorization step, 6 the user-info step, and 2 account removal. Those values and their targets stay untouched. The comment noting that code 1 arrives before user info and 6 follows from updateUserInfo() stays accurate. The null checks around callback, the toast texts and the early returns all stay the same. The comment in sendShare names the fired callback, so it should now name notifyAuthorizeMessage. The registration path still passes the app id while createWXAPI uses the app key, and I'm not touching that here. getPlatformInfo2 also keeps its name.

Beyond this file, the callback adapter type and BasePlatform need the new method names and setType. Any app code that implements the callback or overrides the old names also has to be updated, and I still need to look for implementers outside the platform classes. The Sina, QQ and QZone call sites move at the same time. Comments elsewhere that mention onError or onComplete should be updated so they match.

A test should use a recording fake callback and pin down the following. When WeChat is not installed, each share entry point calls notifyAuthorizeMessage once with the WeChat type and "请安装微信客户端", and nothing else. A failed registration calls it with "注册微信客户端失败". A successful authorization produces onShareSucceeded with code 1 and then 6 after user info. A malformed token or profile response produces onShareFailed with code 1. Logout produces onShareSucceeded with code 2. A null callback must not throw on the authorization, profile and logout paths. The test should also check that getType() reports Wechat after construction.